The SBC treadmill workout presenter factory passes the module's result through an unclear helper, `f_2.e` from the `t8` package, before returning it. Nobody reading the factory can tell what that call guarantees. The sibling presenter and manager factories have the same problem. We want this factory to use Dagger's standard not-null check for `@Provides` results instead. A module that returns null should fail in the usual, recognisable way, and a non-null presenter should come back untouched. The factory should also read like the other generated factories in the project.

Right now the static `providesSbcTreadmillWorkoutPresenter` method forwards twenty-one dependencies to `PresenterModule.providesSbcTreadmillWorkoutPresenter`. It then hands the result to `f_2.e`, imported from `t8.f_2`, and returns whatever that call gives back. The name says nothing about its contract. Judging by where it sits, it is probably a null guard on the provided value, but I want to check its body first. If it does anything more than check for null and return its argument, swapping it out would change behaviour. The check also needs to show whether it may return a different object.

Assuming it is just a null guard, I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. That is the check Dagger itself uses for `@Provides` results, so I prefer it to an inline null check or to renaming the helper. The factory gets a familiar failure message for a null-returning module method, and it no longer depends on an opaque utility. The `Provider` and factory structure already rely on Dagger, so the extra import adds no new dependency. The same replacement belongs in the tachometer, CBike, workout summary and weights workout manager factories, and probably in further factories too, so they all stay uniform. Once they are converted, I should check whether anything else still uses `t8.f_2`.

The edge case that matters is a module method returning null. Today the outcome depends on whatever `f_2.e` does. Afterwards it should be a `NullPointerException` from the Dagger check. A test should confirm two things. First, the static method returns exactly the presenter instance the module produced, the same reference, for a normal call. Second, a module stubbed to return null makes the call throw rather than pass the null on.